The home header adapter for type-2 sections, a titled row of goods that scrolls sideways, still depends on the old bean and helper classes. It reads the user through AppPrefs and stores it as UserData. It casts list items to HomeSpecialModel.DataBean and builds a BannerData when the header is tapped. The project is moving to the network bean package and UserUtil, and sibling screens are being moved over with it. This adapter needs to follow so it compiles against the same types as the data the home feed now delivers. Its behaviour has to stay exactly the same.

Right now HomeHeaderClassify3Adapter imports UserData, AppPrefs, BannerData and HomeSpecialModel from the ui, util and okhttp bean packages. The constructor loads a user snapshot with AppPrefs.getUser(context). isForViewType casts each item to HomeSpecialModel.DataBean and claims it when getType() is 2. onBindViewHolder casts the same way and shows the section. It sets the header title from the SpecialInfoBean, and on header tap it copies the special's jump fields into a BannerData so the banner jump routing handles it. The goods list goes into a horizontal LinearLayoutManager, and onGoodsClick opens GoodsDetailActivity with the goods id.

The need comes from a wider move of bean types into com.jieli.haigou.network.bean and of user lookup into UserUtil. The sibling HomeHeaderClassify2Adapter is getting the same treatment: UserBean in place of UserData, HomeSpecialData in place of HomeSpecialModel, BannerBean for the header jump, and UserUtil.getUser. Both delegates probably sit in one adapter manager fed by one list. So if this one still casts to HomeSpecialModel.DataBean while the feed holds HomeSpecialData.DataBean objects, isForViewType would throw ClassCastException at its unconditional cast. Keeping the two delegates on the same type is the point of the change.

I'll do a straight type swap and leave the logic alone. I could add an instanceof guard in isForViewType so a wrong type returns false instead of throwing. The existing comment already says every item must be that DataBean and that anything else throws. Changing that contract belongs to a separate decision, and it would make this delegate act differently from the Classify2 one. So I keep the cast and only update the comment's type name. The same goes for the header comment that names the banner bean: it will say BannerBean.

The new types must carry the members this code calls. HomeSpecialData.DataBean needs getType, getSpecialInfo and getGoodsList. Its SpecialInfoBean needs getTitle, getHttpUrl, getId and getImgUrl. GoodsListBean needs getId. BannerBean needs setHttpUrl, setId and setImgUrl, plus whatever other setters the header click already uses. UserUtil.getUser has to return a UserBean. I'll check each of these against the new classes rather than assume they exist. onGoodsClick implements Classify3Adapter.OnGoodsClickListener, so that listener's method signature has to change to HomeSpecialData.DataBean.GoodsListBean at the same time, or the override breaks. Classify3Adapter's own item type probably needs the same switch, and whatever method receives the banner bean on header tap has to accept BannerBean.

The edge cases stay as they are. A null data entry still skips the visible branch, a null specialInfo still leaves the header untouched, and the user is still read once in the constructor. Other files in the move also change GoodsFragment and MessageActivity imports, and they carry some non-type edits such as initViews becoming initView and showProgress becoming showLoading. None of that touches this file, so here I limit myself to types and imports and tidy the import block so the new imports sit with the other project imports.

For tests, I'd feed a list of HomeSpecialData.DataBean items with types 1 and 2. The test should pin that this delegate claims only type 2 and Classify2 claims only type 1. It should also check that binding a type-2 item with a SpecialInfoBean sets the header title and attaches a click listener, and that onGoodsClick passes the goods id through to GoodsDetailActivity.start. A compile check across the home module is the main guard against a missed listener signature.